When the system restart interval screen is opened with a day handed in through newInstance, that day is ignored: a fresh visit always starts from the device's current day. Also, when no day is handed in, the starting day used for the OK-button comparison may be taken before the device's settings finish loading. A handed-in day should take effect on first creation, and otherwise the screen should start from the loaded device day so OK stays dimmed until something changes.

Today newInstance puts the day into the arguments bundle and also writes it into the shared tempDay. On a fresh creation, onCreate then resets tempDay to -1, which throws the handed-in day away, and the "day" argument is never read back. In onViewCreated, since tempDay is -1, the else branch copies viewModel.initDay into tempDay. But initData is only started afterwards, so initDay is probably still unloaded or stale at that moment, and the OK-button comparison in getData may start from the wrong baseline.

I'll have onCreate, when savedInstanceState is null, seed tempDay from arguments?.getInt("day", -1), falling back to -1 when there are no arguments. That keeps the existing intent that a new visit never inherits a day picked on an earlier visit, while honoring newInstance. I read the argument rather than trusting the value newInstance wrote into shared tempDay because the bundle belongs to this fragment instance, and onCreate's reset is exactly what made the shared value unreliable. On recreation with saved state, tempDay is left as it is, as now.

The else branch in onViewCreated goes away; instead the initData callback sets tempDay to initDay only if it is still -1, so the baseline comes from loaded data and a handed-in day still wins. The comments near newInstance and onViewCreated need updating to match. A test should check that a fresh fragment built with a day calls updateDay with that day, that one without a day ends with tempDay equal to the loaded initDay and a dimmed OK button, and that a recreated fragment keeps its tempDay.